The `fn` round computes `zzacl` with its operands reversed. The comment beside it says the value should reduce to `zzacc & ~zzaac`, but the code produces `zzaac & ~zzacc`. Everything that depends on it, including the round's overall digest, comes out wrong, so the round should yield the intended value.

In `fn`, both `zzacq` and `zzacl` start as `zzaac | zzacc`. The next statement XORs `zzacl` with `zzacc`. XORing an OR with one of its operands leaves the bits that belong only to the other operand, so the result is `zzaac & ~zzacc`. That is the opposite of what the comment states. The fix is to XOR with `zzaac` instead. That one-operand swap keeps the two-step shape that `zzacq` and `zzacl` share, rather than rewriting the line as an explicit AND-NOT. Order matters here: `zzacc` is reassigned a few statements later, so the XOR has to run before that, and it already does.

In `RoundsTest`, the expected digest for `fn` has to change because the output state changes. I'll recompute it and replace -1331328758 with the new value. I also want a direct assertion on `zzacl`. At that point `zzacc` probably still holds `zzza ^ zzaau`, so the test can check `(zzza ^ zzaau) & ~zzaac` against the final `zzacl`. That assumes nothing later in the round writes to `zzacl`, `zzza`, `zzaau` or `zzaac`, which still needs a look.